The WLAN project screen calls OkHttp through single-letter methods, such as A(), c(), J(), e(), b() on the client builder and Request.a(), k(), h() on requests and calls. These names are unreadable and do not match the OkHttp API the project builds against. The screen's network-config fetch needs to use OkHttp's real, readable API. The client settings must stay the same: 15-second connect and read timeouts and no redirect following. The Cookie-authenticated GET to the gateway's /api/network endpoint must keep working, as must parsing of its response.

The shared static OkHttpClient in WLANProjectActivity is built from a chain of calls whose names are unclear: A(), c(15000, ms), J(15000, ms), e(false), b(). The request to ConfigServer.getGatewayUrl() + "/api/network" is built the same way, with Request.a(), a("Cookie", …), c(), k(url), b(). It is then sent with okHttpClient.c(...) and h(callback), and the response is read with response.b() and body.p(). Those names are probably not what the OkHttp library on the classpath exposes, so the screen cannot compile against it and, in any case, cannot be read.

I'm mapping each call to its public OkHttp name by position and arguments. A() becomes newBuilder(). The two 15000-ms calls become connectTimeout and readTimeout. e(false) becomes followRedirects(false), and b() becomes build(). On the request side, a(name, value) becomes addHeader, the no-arg c() becomes get(), and k(url) becomes url. The client's c(request) becomes newCall, h(callback) becomes enqueue, response.b() becomes body(), and body.p() becomes string(). MeshProjectFragment has the same client chain, plus an interceptor call that becomes addInterceptor, so I'm renaming it the same way. Other places that use single-letter OkHttp calls probably need the same treatment and still need a look.

Behaviour should not change. Timeouts, redirect policy, the Cookie header, the GET method and the async callback with its main-thread posting all stay as they are. One mapping is a guess, J() as readTimeout rather than writeTimeout, so I want to check it against the library. A test should confirm that the client reports 15000 ms connect and read timeouts and followRedirects false. It should also check that the request carries the Cookie header, is a GET and targets the /api/network URL.